ImagesPaneView's one-argument constructor repeats the full setup that the attribute-set constructor also performs: inflating the layout, finding the images and add-images views, and wiring the click. The two copies can drift apart. Creating the view in code should behave exactly like inflating it from XML.

Today ImagesPaneView(Context) calls super(context) and then does everything itself. It stores the context, inflates R.layout.imagespaneview, looks up imagespaneview_images and imagespaneview_addimages, and adds the inflated view. It then sets a click listener on the add button that forwards to addImagesClickListener.OnClick only when a listener has been set. The ImagesPaneView(Context, AttributeSet) constructor starts with super(context, attrs). I believe it holds the same setup, but I still need to confirm that it stores the context, inflates and wires the button identically before I rely on it. If it does, the one-argument constructor can simply delegate with this(context, null). That is the usual Android pattern. RelativeLayout's own single-argument constructor probably passes a null AttributeSet anyway, so delegating should not change how the base class is built.

The other direction, having the attribute constructor call a shared init method, would also work. Delegation is smaller and keeps one entry point. A test should build the view with only a Context and check three things: the inner views are present, a click on the add button reaches a listener that has been set, and a click with no listener set does nothing.